The window-focus disposable stores its lifecycle observer under a custom callback type, while the cleanup path removes observers from a LifecycleOwner's lifecycle. The two should agree on the standard AndroidX observer type so that registration and removal line up and no project-specific observer type is required.

Today WindowFocusDisposable holds a View, a WindowFocusListener, a LifecycleOwner and a lifecycleObserver typed as observers.LifecycleCallback. The constructor takes all four and assigns them to fields. Elsewhere, the cleanup task's case 13 casts its argument to an unclear type, c.f_2, before calling removeObserver on the owner's lifecycle. Because the disposable and the cleanup code name different observer types, a single observer cannot flow cleanly from registration to removal. I want both places to use androidx.lifecycle.LifecycleEventObserver, which the lifecycle API already accepts.

So I retype the field and the constructor parameter, swap the import, and change the cast in CleanupTask to match. I keep the rest of the constructor and fields as they are. Whatever builds the disposable probably passes a LifecycleCallback today, and those callers still need a look and an update. A test should register the observer, dispose, and confirm that the lifecycle no longer holds it.